The game engine keeps several pairs of fields that track the same things: hit flags, and sprite arrays for pickups, projectiles and explosions. Callers update one copy or the other, so the state can drift apart. Each effect and flag should live in exactly one place.

In GameEngine, playerHit and pickupTaken sit beside other effect flags. The Sprite arrays pickups, projectiles and explosions also sit beside effects, bulletItems and missileItems. EnemyController writes to game.pickups and sets playerHit or pickupTaken. GameCanvas reads projectiles and explosions to draw layered projectiles and effects. These fields probably point at the same objects as the other set, or are meant to, so two names exist for one piece of state. I'll delete the five duplicates rather than keep them as aliases kept in sync, because aliases would only hide the drift. The compiler will then flag every leftover use.

Every caller must move over. In EnemyController, pickups[0], [2] and [3] become effects[0], [2] and [3]. pickupTaken becomes secondEffectPlaying, and playerHit becomes thirdEffectPlaying. In GameCanvas, drawProjectilesByLayer switches to bulletItems and drawEffects to missileItems. bulletItems and missileItems are typed Item[], not Sprite[]. I still need to confirm that Item has layer, visible, onGroundX, width and the same draw signature, and that those arrays hold what the removed ones held. I also need to check that whatever sets the matching flags' reset logic still clears thirdEffectPlaying and secondEffectPlaying each frame. A test should check three things: a bullet hitting the player plays the third effect, a player bullet hitting a shooter plays the second, and projectiles still draw on the right layer within the 240 px screen bound.